Several screens pass bare numeric literals where Android expects named constants. Examples are 0 for the SharedPreferences mode, 0 for a transparent ColorDrawable behind popup windows, and 0 or 1 for toast durations. Nothing misbehaves today, but readers have to know what each number means. The wanted outcome is the same behaviour with each argument's meaning readable at the call site, applied the same way across screens.

In ChooseHouseByHomeActivity, the setup that copies the intent's house list opens the "referee" preferences with mode 0. getIntentData opens "ChooseCity" with mode 0 and reads cityId from it. The area popup gets its background from new ColorDrawable(0). Each 0 already equals the named value: MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. The background matters because a PopupWindow without one may fail to dismiss on an outside tap or Back on some versions, and the comment in HomeSearchActivity says exactly that. So the effective background must stay transparent. I only want the names in place of the literals, with no change in behaviour.

Since the class extends an activity, MODE_PRIVATE resolves unqualified here. Color needs a new import next to ColorDrawable. I'm not changing the popup sizing, focus or animation. The sibling screens carry the same literals and get the same treatment. ChooseHouseActivity gets Color.TRANSPARENT. HomeSearchActivity and HomeFragment get the mode constants, and toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. ShareMakeMoneyAdapter reaches the static MODE_PRIVATE through an instance, so it should use Context.MODE_PRIVATE. Other 0 or 1 literals in the project probably still need a look. Because the values are identical, a test would only need to check that the popup still dismisses on an outside touch and that the stored cityId is still read.